The node editor dialog does not work. Opening it probably fails or leaves it half built: the pin tables do not get their colour and text-block renderers and editors, and the panels that use BorderLayout are given placement names that do not work. Once it is up, almost every control does the wrong thing. The body "edit" button, the input and output enable checkboxes, the two orientation radios and the add and remove pin buttons each fire some other control's action. The dialog should open cleanly, show its tables correctly, lay out its panels, and have each control do what its label says.

Right now NodeEditorDialog keys the default renderers and editors on both pin tables by a class that comes from loadClass(decodeString("")). The argument is always an empty literal, so no real class name can come out of it. loadClass probably catches the failure and gives back null or something useless. The result is cached in pinCellClass and textCellClass, and then passed to setDefaultRenderer and setDefaultEditor. Either JTable rejects it, or the ColorCellRenderer, TextBlockCellRenderer, ColorCellEditor and BodyBlockCellEditor are never picked up for the columns. Either way the tables are wrong. The same empty decodeString("") is passed as the layout constraint in the getContentPane().add calls and in the add calls on the BorderLayout panels. BorderLayout probably refuses an unknown constraint string, so building the dialog likely stops at the first of these.

There is no name I need to look up at runtime, so I will bind the class literals directly. Color.class goes with the colour cells and BodyBlockData.class with the text-block cells. I keep the lazy cache fields so the input and output tables still share one value. For the layout constraints I use the BorderLayout constants: SOUTH for the button panel, CENTER for mainPanel and the preview graph, CENTER and EAST for the colour and body button pairs. I still need to check that PinTableModel.getColumnClass returns exactly Color and BodyBlockData for those columns. Otherwise the renderers will register but never be used.

The listener wiring is shifted by one slot across a run of controls. bodyEditButton fires EditorPanelMoveUpAction. inputEnabledCheck and outputEnabledCheck fire the copy and paste actions. The orientation radios fire move-down and clear. The pin buttons fire reset, export and remove. I will reassign each control to the listener class that actually does its job. These are listener classes outside the dialog, and they need to reach its private handlers and fields. So I am adding package-level static entry points: dispatchOk, dispatchCancel, dispatchEditBody, dispatchAddInputPin, accessors such as getInputTable and getNodeDataOf, and so on. Each listener then calls one clearly named method instead of relying on how it happens to be numbered. The listener bodies still need a look to confirm which dispatch each one calls after the reassignment.

decodeString has a branch quirk. The condition data.length <= 1 ? 0 : 1 puts an empty input on the same path as a one-character input. I am changing it to data.length == 1 so that an empty input goes through the normal branch. Probably the offset >= data.length check then ends it at once. This only changes the zero-length case; the one-character case still takes the count == 0 path. The remaining decodeString("") calls for button texts, titles and the font name are not touched here.

Other classes have the same defects and change alongside this one. TextBlockEditor, IconEditor and NodeTypesEditorPanel each get real class literals, BorderLayout constants, corrected listener wiring and ":" as the tokenizer delimiter in IconEditor. The static cache fields and loadClass stay in place for now. Once nothing calls loadClass in this file any more, it can go later.

A test should construct NodeEditorDialog headless-safe, or under a virtual display, and assert that construction does not throw. It should check that inputTable and outputTable return ColorCellRenderer and ColorCellEditor for Color, and TextBlockCellRenderer and BodyBlockCellEditor for BodyBlockData. It should check that the components sit in the expected BorderLayout regions. It should also fire each button, checkbox and radio and confirm the matching handler runs: the add-pin buttons add a row, the remove buttons remove the selected pins, and the checkboxes toggle the node data. A small unit check that decodeString("") returns an empty string without error would pin down the boundary change.